In the layout list, tapping the action button on an item inside a two-item (double) row does nothing, while single and linear rows open the theme detail. Double rows should behave the same way, so every theme shown can be opened from its button.

In onCreateViewHolder, the TYPE_SINGLE and TYPE_LINEAR cases create their holder, attach an OnActionClickListener that forwards to the holder's clickContent, and then return it. The TYPE_DOUBLE case just returns ItemDoubleViewHolder.holder(...) with nothing attached. ItemDoubleViewHolder already declares an OnActionClickListener interface and a listener field, but it has no way to set that field from outside, so its action buttons have no listener. I'll add a public setOnActionClickListener to ItemDoubleViewHolder. Then in the adapter I'll hook it up the same way as the other two cases, forwarding to pair.clickContent(v, item). Keeping the same pattern as the single and linear cases is simpler than moving the listener setup into the holder on its own.

A test in NavigationActivityTest should click button_action inside right_item of the double row at position 2. It should then assert that the next started activity carries the "sleepy_panda" item key. Clicking the right-hand item checks that the correct Item is passed, not just the left one.